On the feeding schedule screen, deleting a meal on the feeder removes it from the local store but leaves it in the in-memory list. Later actions then work on the wrong entry. Also, a meal of exactly two portions is labelled with the single-portion wording instead of "2 portions". Both should match what the feeder holds.

When the feeder confirms a delete (second is 0 and callbackIndex is delete), the callback calls feedingTimeBox.remove(feedingTimes.get(checkPosition)) and then adapter.removeAt(checkPosition) on the UI thread. The adapter drops the row and the box drops the record, but feedingTimes keeps the entry. Its positions then no longer match the adapter's, so a later toggle, edit or delete at a given position probably hits a stale slot. I fix this by removing from feedingTimes and handing the removed object to the box in one call. That keeps the list, the box and the adapter in step without a second lookup.

The portion label uses ft.getFoodNums() > 2, so a meal of 2 falls into the singular branch. The plural should begin above 1. I'll also check whether zero portions can occur and what the else branch prints for it. A test should delete a middle slot, then act on the next one and check that it targets the right slot. It should also check that a two-portion row reads "2 portions".